When the CN account activity opens on the login-way or account-login page, logging in can fail or misbehave: the user data access those pages depend on may not be initialized yet. Login from these pages should work whenever the activity is launched directly.

CNAccountActivity's onCreate currently calls super.onCreate and then goes straight to inflating its layout, initializing the container view and updating the window layout. The account-bind, account-center and account-switch pages are hosted here. The login-way and account-login pages perform login through WAUserDao, and nothing in this activity makes sure WAUserDao has been initialized with a Context first. If the activity is the first place these pages run, the DAO is probably uninitialized and login breaks. I want to check WAUserDao's initialize to confirm it needs a Context and tolerates being called more than once.

The fix is to call WAUserDao.getInstance().initialize(this) early in onCreate, before the content view and child pages are set up, so the DAO is ready by the time any page tries to log in. I'll add a short comment saying why it is there. I prefer this to having each page initialize the DAO lazily, because the activity is the single entry point that owns a Context. If initialize holds on to the activity, passing the application context may be better, which I need to verify. A test should open the activity straight to the login-way page and confirm that login reaches WAUserDao without an initialization error.